The user-agent fetch in UserAgentRetriever depends on a hand-built coroutine body object whose construction is hard to follow. It should read as an ordinary lambda over a plain fetch function, matching the advertising-id path, while still fetching once on the main dispatcher.

Today fetchUserAgent is synchronized. When userAgentJob is null, it logs UserAgentRetrievingLogMessage and starts an async job on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The body is a UserAgentFetchCoroutine instance built with a trailing null argument, and it is unclear what that argument means. The advertising-id retriever and RaRequestProvider are moving the same way, to lambdas that delegate to top-level functions. UserAgentSupplier is also moving from the unclear t() and v() calls to isCompleted() and getCompleted(). So I want this retriever to follow the same pattern.

I'll pass a Function2 lambda that ignores scope and continuation and returns userAgentFetchCoroutine(this, context). Unlike provideRequestCoroutine, it receives no continuation. I need to confirm that the function does not suspend and that it returns the user-agent String that becomes the Deferred's value. The guard, the log message and the main dispatcher stay as they are. A test should check three things: a second call does not replace the job, the job completes with the user agent, and the supplier returns that value once the job is complete.